Several driver and passenger ride tests each repeat the same long lookup that digs a reason's server id out of the getreasons answer. We want one shared way for any app test to get a reason's id by its group and text. That keeps the tests short and keeps them consistent if the reasons format changes.

DriverCancelTest checks that cancelling with "Car broke down" stores the right reason on the server. To do that it calls api("getreasons", null), walks items → order_type_city → default[0] → driver_cancel, picks the entry whose text matches, and compares that id with BackendServer.orders.reasonOf. DriverProblemTest repeats the same chain for driver_done_problems. RideCancelTest has its own private reasonId doing the same thing. Because there are three copies, a change to the shape of the getreasons answer means three fixes.

I'm moving the lookup into a single extension on start.AppRun that sits beside RideRun, so both the jobs.drva and jobs.ride RideRun subclasses can reach it. In this test the inline chain becomes reasonId("driver_cancel", "Car broke down"). The private copy in RideCancelTest goes away so it doesn't shadow the shared one. The assertion stays the same: the id the server lists for that text must equal what it recorded for the order. If no entry has that text, first throws, as the inline code already does.